The test that saves progress, reopens the game and taps Continue checks the restored room but never checks the title menu itself. It should also confirm that the greyed-out Continue overlay is hidden once a save exists. The menu-screen test of that path duplicates this flow and should keep only the no-save case.

GameTest already plays into the game, stops the host and reopens it with a fresh GameHost. It then taps Continue at (160, 347) and waits for scene 2 with input pending. That proves the save is restored. It never checks that the menu showed Continue as available. The only test of that sits in ScreensTest, which replays startup and the how-to-play, loops up to three taps until MurderousIntent.access$1700 returns true, and builds its own GameHost with the status-bar reset done by hand. GameHost now resets the status bar and turns the music stream up itself, so those helpers can shrink to a plain open.

I am moving the check to the point where GameTest reopens the game. Before tapping, I look up the disabled overlay as child 2 of menuView's child 1, the same lookup ScreensTest uses, and assert it is View.INVISIBLE. This needs an android.view.ViewGroup import. ScreensTest keeps only the check that the overlay is VISIBLE with no save and that tapping leaves the menu up.